The sign-in, profile, registration and sensor-link UI tests "click" by calling the view's click handler directly. Such a test passes even when the button sits off-screen, is covered by another view, or never gets a real touch. A user would see a broken screen while the tests stay green. The tests should reach each control the way a person does: scroll it into view, then touch it, so that broken touch handling or layout makes them fail.

Today the click helper in SignInTest finds the view by id, asserts that it exists, calls performClick() and then idle(). performClick() skips everything a real finger goes through: hit-testing, the touch-event path, parent interception and whether the view is on screen at all. So these tests only prove that an OnClickListener is attached. Our project's Touch.tap helper taps a view with touch events, and I want every test to go through it instead of writing new per-test event code. In front of the tap I call requestRectangleOnScreen over the view's full bounds, which makes a scrolling parent bring it into view first, like a user scrolling down. The same helper body goes into ProfileScreensTest and RegisterTest. RegisterTest's direct performClick on the dialog's next button and SensorLinkTest's radio button switch to Touch.tap too. I drop the trailing idle() from click. I still need to check whether Touch.tap drains the main looper itself, or the asserts after a click will race.

With real hit-testing, the ids matter. The sign-in tests target email_view and facebook_view, and a tap on those may not land where the screen actually handles the touch. The tappable elements are probably email_tv and facebook_tv, so signIn, the forgot-password test and the cancelled-Facebook test switch to those. The tests should pin down that a tap on an off-screen or covered control fails, while the existing flows still pass through these touch paths.